The camera fragment has two problems. First, an orientation listener is started whenever the view is created and is never stopped. It keeps running and logging after the view is destroyed, and every recreation adds another one. Second, in card-scan mode the camera capture width and height come straight from the guide frame's on-screen size, with no adjustment for the scale that applies to the capture dimensions. Both the listener lifetime and the capture size need to be fixed.

In onProtocolCreateView the fragment creates an anonymous OrientationEventListener, enables it and drops the reference. Nothing can disable it later, so it outlives the view and keeps sensor callbacks going. Recreating the view stacks up more listeners. I want to hold the listener in a field, enable it the same way, and disable and null it in onDestroyView before calling super. The null check covers the case where creation bailed out before the listener was built. I pair it with onDestroyView rather than onPause or onDestroy because the listener is set up in the view-creation callback, so its lifetime should match the view's. The listener still only logs orientation values. A test should confirm it is disabled after the view is torn down and that recreating the view leaves only one active listener.

In the card-scanner branch, frameWidth and frameHeight come from mCardScanner.getGuideFrame on the camera view's layout params. They size the frame layout, which is right. But mUseCameraWidth and mUseCameraHeight are set to those same layout values, even though a `scale` value is in scope, probably mapping camera units to view pixels. I'll divide both by scale and cast to int, leaving frameWidth and frameHeight untouched for the layout. It needs checking that scale can never be zero here, and that truncation is acceptable. A test should pin the capture size to the guide frame divided by scale for a known scale.